The location service leaks resources. Each time it is started, it builds a fresh location client, and any client from an earlier start keeps running. When the service is destroyed, its client is never stopped either. The reverse-geocoding lookup also leaves its HTTP input stream open, both after an error and after a normal read. These should all be released so the service stops burning battery and connections.

Right now onStart assigns a new LocationClient to mLocationClient and registers myListener on it. If the service is started more than once, the old client is dropped without being stopped and probably keeps requesting fixes and calling the listener. onDestroy only unregisters myBroadcastReceiver and never touches the client. I'll stop any existing client before replacing it in onStart. I'll do the same in onDestroy, with a null check in both places because the client only exists after onStart and a destroy could come before that. Going through the start/stop broadcast path instead would depend on the receiver's null checks and on ordering, so I'd rather call mLocationClient.stop() directly.

In the address lookup, the InputStreamReader is declared inside the try, so the catch blocks can't reach it, and nothing ever closes it. I'll move the declaration ahead of the try, initialise it to null, and close it in a finally block while swallowing any IOException from close. That keeps the current contract that the caller gets "" on failure. The BufferedReader wraps insr, so closing insr should be enough. A test should check that the client is stopped on restart and on destroy, and that destroy before any start doesn't crash.